The Naver login activity's OAuth callback is hard to read. The SDK callback type goes by an unclear alias, and every forward to naverLoginCallback carries a non-null assertion. The code should say plainly what it uses, without changing how login outcomes are reported.

Right now the file imports OAuthLoginCallback under the alias k_2, so oauthLoginCallback is declared and built as a k_2 object. Nothing about that name tells a reader it is the Naver SDK's login callback. Each of onFailure, onSuccess and onError also calls naverLoginCallback with !! before forwarding to onMessage, onClose or onError, and then calls finish(). I want to import the type under its real name and drop the alias entirely. Adding a comment next to the alias would not fix the naming.

Dropping the !! only compiles if naverLoginCallback has a non-null type, so I need to check where it is declared. If it is nullable, I have to make it non-null or lateinit, and confirm it is always set before the login flow starts. Otherwise the old crash on a null value would turn into an uninitialized-property error. The forwarding targets, the arguments and the finish() after each outcome all stay the same. A test should check that each of the three outcomes reaches the matching naverLoginCallback method exactly once and then closes the activity.